The card-text accessors have vague names like "subtitle text", "title text" and "connect to subtitle". They don't say which card or configured field they supply, so it's easy to wire the wrong text into a screen. The device selection list title should come from a clearly named cast-icon title, with the same text as today.

Today the device selection card sets the list title from `getConnectToSubtitle()` in two places: once during view setup, and again when available devices arrive, after which it clears the subtitle. The overlay fragment does the same. The trouble is naming. `getSubtitleText()` in the cloud source actually reads the smart-install card's title, and `getTitleText()` reads its guided title. `getConnectToTitle()` and `getConnectToSubtitle()` both default to "Connect To", so nothing in the code tells a reader which is which.

I'm renaming the accessors to match the config they map to, instead of adding aliases that would keep the confusing names alive. That means changing the interface and every implementation together: the delegating base, the defaults, the enriching wrapper, the cloud source and `LayoutsConfigProvider`. Then I update callers in both device-selection fragments, keeping them on the cast-icon title rather than the text-line accessor. The cloud mapping for the two connect-to accessors and any remaining callers still need a look. A test should check that the list title is still the cast-icon title, that it defaults to "Connect To", and that enrichment still applies.